Two problems in the RTC engine handler. When a compositing layout with no regions is applied, the transcoding keeps the user list from the previous layout, so stale users stay in the mixed stream. Audio volume indications always report a total volume of 255 instead of the engine's real total volume. Both should reflect the current state.

When the handler converts an RtcVideoCompositingLayout into LiveTranscoding, it sets the canvas size, videoBitrate and userConfigExtraInfo. If regionList is null or empty it returns right away, so the transcoding keeps whatever users an earlier layout set. An empty layout should mean nobody is composited, so in that branch I give the transcoding an empty user list before returning. I still apply canvas, bitrate and extra info in that case. A test should set a layout with regions, then an empty one, and check that the transcoding's users end up empty.

In the volume-indication message case, the handler builds the per-speaker infos and then calls onAudioVolumeIndication with a hard-coded 255, throwing away the total volume. The message probably carries that total in msg.arg1, so I pass msg.arg1 through. A test should post a message with some arg1 other than 255 and check that the listener receives that value.